When an order is in dispute (status 6), the order detail screen shows only a notice that customer service is handling it. There is no way to open the dispute itself. Users need a way into the dispute record from that screen so they can follow or respond to it.

Right now the status 6 branch of OrderDetailScreen renders a WhiteCard holding a single Tip in the danger color, and it offers no action. The order model carries no link to a dispute, so the screen has nothing to navigate with. To fix that, OrderItem needs a dispute_id. I'll make it lenient-parsed and default it to 0, so older or missing payloads still decode. OrderDetailScreen then takes an onDispute callback, the same way it already takes onPay, onChat and onReview.

Inside the dispute card I'll put a PrimaryButton under the tip. It shows only when dispute_id isn't 0, because a disputed order without an id should keep the plain notice and not offer a dead button. OrderDetailDestination has to remember an onDispute that navigates to Routes.dispute(id), and that route and its screen still need checking. A test should pin down both cases: at status 6 with a nonzero id, the button appears and passes that id; with id 0, it is hidden.